Formulas with brackets, braces, bars or angle brackets need delimiters that can grow to fit their contents. The layout code will ask each font for taller variants of a glyph and for the pieces that build an extended one. The system serif fonts have neither, but they still have to answer those questions in the same form the layout expects, so that delimiters fall back to the single glyph.

Today FontInfo measures a character lazily in getMetrics. It draws the character's bounds with measurePaint and stores width, height, depth and italic correction, in ems, in a HashMap keyed by boxed Character. I am replacing that map with an array sized Character.MAX_VALUE + 1 and indexed by the char itself. A char can never fall outside that array, it is still filled on first use, and a repeated lookup costs no boxing or hashing. The cost is one reference slot per possible char for each FontInfo, which for two fonts is acceptable. I also add a unicode field set to null. It states that these fonts index metrics by the character directly, probably so delimiter code can treat them the same way as fonts that map characters through a table. I am adding getExtension, which returns null because the system fonts have no top, middle, repeated or bottom pieces. The per-method doc comment moves to the field.

Both new fields are public and not final, so nothing stops code outside the class from reassigning them. Any caller that used metrics.get or put has to switch to indexing, which still needs a look. FontTable gets matching answers: hasNextLarger is false and there are named delimiter symbols. A test should pin down that repeated getMetrics calls return the same array, that '\uffff' is measured without error, and that getExtension is null for '(' and '{'.